When the service fails to read the master key, UID or MID from the starting intent, it quietly substitutes zero-filled arrays of the right length. It then carries on with all-zero credentials. A failed read should count as missing data, so the existing length validation reports it rather than running with zeros.

In McardHceService, each of masterKey, uid and mid is read with intent.getByteArrayExtra inside a try/catch. The catch prints the stack trace and assigns a fresh zeroed array of exactly the expected size: 16 bytes for the key, 8 for UID and MID. The check that follows tests for null or a wrong length and logs the "length is N bytes" error. A zeroed placeholder always has the right length, so it passes that check, and an exception path ends up indistinguishable from valid input.

I'll set each variable to null in its catch block instead of allocating a placeholder. That sends the failure into the existing null/length branch, and whatever that branch already does for a missing extra now also covers the exception case. No new error handling is needed. A test should supply an intent whose extra read throws, or is absent, and confirm that each field reaches the validation failure path and is never used as zeros.